API calls across the app take their first header value from different places. Some screens, including the session feedback form submit, use ApiConfig.authToken, while cart deletion uses AppConstants.authToken. Every request should send the same value from one shared place, so that changing it or reasoning about it involves a single definition instead of several.

Right now SubmitFormClickListener builds a YdlFormsRepository, sets the activity as its listener, and calls submitSessionFeedbackForm with ApiConfig.authToken as the first argument. The remaining arguments are the url-encoded content type, the stored USER_ID falling back to "0", trainerUserId, checkInId and answersJson. YDLFormActivity, the ecommerce subscribe screen, ExerciseGraphActivity, ClientTestimonials and WorkoutBodyPartFragment follow the same pattern with ApiConfig. CartProductListingActivity reads AppConstants.authToken instead. Having two sources for the same header invites drift.

I'll point all of these at AppConstants.apiKey. In this file that means the import switches from ApiConfig to AppConstants, and the call uses the new field. Every other argument and the SessionFeedbackSubmitCallback wiring stay as they are. Other call sites that still reference ApiConfig.authToken or AppConstants.authToken need a look so that nothing is left on the old names. Whether ApiConfig is still needed afterward is a separate question. A test should confirm that submitSessionFeedbackForm receives the AppConstants value as its first argument and that the user id still defaults to "0".